The scroll listener behind the weekly games list is hard to read. Its callback parameters have meaningless names, it compares the scroll state against a bare number with a comment explaining what that number means, and it copies the activity into a local variable for no reason. Make it self-explanatory without changing when or how more games load.

Right now onScrollStateChanged takes an int named i and checks i == 0. A comment is all that tells the reader 0 means SCROLL_STATE_IDLE. The effect is that loading starts only when scrolling has stopped and the last row is visible. onScroll has parameters i, i1 and i2, which say nothing. Inside the page < 6 branch, the activity is copied into a local gameActivity just to call progressDialog.setMessage, while the very next calls use activity directly. None of this is a bug. It just makes the code harder to follow.

I'll rename the parameters to scrollState, firstVisibleItem, visibleItemCount and totalItemCount to match the OnScrollListener contract. I'll compare against the SCROLL_STATE_IDLE constant, which the class can reach through the interface it implements, and shorten the comment to match. I'll also drop the redundant local variable. The behavior must stay identical: same idle check, same last-visible comparison, same page < 6 limit, same dialog message. A test should confirm that loading fires only in the idle state with the last item visible and below page 6, and does nothing otherwise.